Three things in the Sudoku game's server code are broken. Score upload posts only the bare "score=" with no value. It also never seems to reach the server, because nothing asks for the response. The download watchdog, meant to close a connection that hangs while the ad image loads, never runs. Its cleanup also wipes the game clock instead of the connection. Uploads should carry the actual score and report the server's response code. A stalled download should be closed and released without touching the clock.

Right now the score upload opens an HTTP POST, sets the headers and writes "score=" with no value. It closes the output stream and stops there. The request is only sent when the response code is asked for, so the server probably never sees it, and the code never records a status. The constructor starts a thread on this. That runs the class's own empty run method, so the thread ends at once. The watchdog logic sits in the field named run and is never started. play() sets splashTimer and bDownloading for it anyway, but nothing acts on them. When the cleanup does run, it sets c to null. The comments say c is the clock, while con is closed and left set.

My fix is small. I append scor to the payload and read con.getResponseCode() into rc after closing the stream. That call sends the request and records the status. I start new Thread(run) instead of new Thread(this). I don't fill in the class's own run method, because the watchdog already exists in the field. In the cleanup I null con instead of c. I drop the comments that describe the old faults, including the note in play() that the watchdog only acts if run is started.

A test should check that the server receives the POST with content type application/x-www-form-urlencoded and a body of "score=0" for a fresh game, and that rc is 200. For the watchdog, it should open a connection, set splashTimer to now and bDownloading to true, then wait. bDownloading should turn false and con should become null shortly after.